Downloads from servers that send no Content-Length, such as responses with chunked transfer encoding, always end FAILED, even though the whole body can be read. They should read the body to its end and succeed. Progress for these downloads should stay at 0 rather than turn into a nonsense value. This matters because many servers stream responses this way.

The read loop currently runs while totRead < fileLength and no abort is requested. When the length is unknown, fileLength is -1, so the condition is false from the start and nothing is read. The final check totRead == fileLength then compares 0 with -1, so the job is marked FAILED. Even if the loop did run, _progress01 would divide by -1 and come out negative. I will treat a negative fileLength as meaning "read until read() returns -1". In that case progress stays at 0, since no fraction can be computed. Success for an unknown length requires that the stream actually reached its end (cnt < 0), so an abort in the middle still ends FAILED. A zero-length body with a known length keeps its current behaviour. I am not inventing a total, because any estimate would report false progress.

A test should fetch a chunked response with the same body as the /data case and assert SUCCEEDED and byte-identical content. For that, the local test server needs a /chunked path that sends response length 0, which makes the JDK server use chunked encoding. It is probably also worth checking that progress stays at 0.0 during such a download.